Uploading a map dump crashes when the dump file cannot be read: the missing file signature reaches `signWithKey` as null and it fails with a null pointer error. The upload should still produce a result, treating a missing signature as empty.

Right now `signWithKey` calls `sign.toUpperCase()` before joining the value with "@" and the native parameter. Any caller that gets null back, probably from a file-hash helper that returns null on an unreadable file, throws at that call. I want null treated as an empty string. That fits the method's existing behaviour: the joined text already has every "null" stripped by `replace`, so a literal null would end up removed anyway. Using "" makes that explicit and gives the same result as an empty sign. I'm not returning early or throwing, because callers probably expect a non-empty digest to send. I'm extending the comment so the tolerance is documented.

A test should check that a null sign does not throw and returns the same value as an empty-string sign. It should also check that non-null signs are still upper-cased as before. I still need to look at the callers to confirm where the null comes from.